The shared state-action handler no longer lines up with the reference view model it drives. It still treats the view model's `state` field as an older store type holding an older display-state class, and writes through a two-argument update call. It probably no longer compiles against the current view model. It needs to read and write the view model's current state object and UI state class directly. The behaviour has to stay exactly as it is: tier selection, the review flag toggle, and storing tool text into an existing local result.

Three branches of `StateActionHandler` reach into `ReferenceViewModel.state`. The tier-selection branch reads `tiersLoading` and `tierOptions`. Case 8 reads the current value, checks `initialized` and `reviewBusy`, and compares the reviewed id with the draft id before writing a copy with the new boolean. The tool-text branch caps the length at 4194304 chars, validates the encoding, and writes the text only into an existing `resultLocal`. All three declare the field as `StateStore` and cast the value to `DisplayState`. The two writing branches call `stateStore.update(null, newValue)`.

The cause is most likely that the view model now exposes `state` as a `MutableStateFlow` holding `LegalWorkbenchUiState`, and this handler never followed. I can't assume more than that, so before I edit I need to confirm the field's declared type and that `LegalWorkbenchUiState.copy$default` has the same parameter order and the same mask meaning as the old copy helper. The masks 33553407 and 16777215 and the position of `z4` and of the `LocalResult` argument stay unchanged. They are only correct if the copy signature is the same.

For the fix, I retype the local variables as `MutableStateFlow`, change the casts to `LegalWorkbenchUiState`, and turn each `update(null, x)` into `setValue(x)`. I choose `setValue` over a compare-and-set loop or the flow's `update { }` extension for two reasons. The old call passed `null` as its first argument, which I read as "no expected value, write unconditionally", and `setValue` keeps that plain read-then-write behaviour. A compare-and-set form would quietly change concurrency semantics in a change whose only purpose is to keep the types in step. The old pattern could already lose a concurrent write between `getValue` and the write. That stays as it is and is not something I'm addressing here.

Several edge cases have to behave exactly as before. In case 8, when both the reviewed id and the draft id are null, `Equality.equalsNullSafe` still counts them as equal and the flag is applied. No write happens when the view model is uninitialized or a review is busy. In the tool-text branch, text over the limit or failing validation still returns without touching state. When `resultLocal` is null, nothing is created. The tier branch still does nothing without a snapshot and still resets to `IdleStatus` while loading or when the match isn't unique. Only its casts change.

I also need an import for `kotlinx.coroutines.flow.MutableStateFlow`. The `StateStore` and `DisplayState` references should then disappear from this file. Other cases of this handler may still use them, so I should search the rest of the file and any other handlers that share the view model. The view model itself should need no change.

A test should drive the handler against a real view model. For case 8 it should check that the flag is set when the ids match (including both null) and left alone when they differ or a review is busy. For tool text it should check that text at exactly 4194304 chars is stored into an existing local result, that one char more changes nothing, and that nothing happens when there is no local result. Each write should also leave every other state field equal to its previous value, which guards the copy masks.